The booth analytics summary for a hybrid event should include the number of leads scanned alongside the usual figures. Today, for a hybrid event, the booth console's analytics tab doesn't account for that extra figure. The test should expect it, so exhibitors at hybrid events see their scanned-lead count.

Today the analytics tab test in BoothAnalyticsTest waits for the summary recycler's adapter on WeldeTecAnalyticsFragment to reach exactly nine items. It then checks the top users, the analytics list and a total-users text of "2". The home screen's state-call handling in MainActivity now records whether the event is hybrid, whether there is a physical meet, and the on-site and show-QR flags of my groups. The test event is hybrid, so the summary should carry one more figure: the leads scanned. The await therefore has to expect ten items.

I only change the expected count and leave the other assertions alone. I add a short comment saying why the count is ten, so nobody mistakes it for a stray constant. I still need to check that the summary adapter actually adds the leads figure when the hybrid flag is set. I also need to check that the flag is written before this test opens the console. If the state call hasn't stored it yet, the count would stay at nine and the await would time out.